On the doctor search screen, typing quickly in the search box can leave the list showing doctors from an earlier search text: answers for older text still arrive and get appended after the list has been cleared. Separately, when loading the next page fails, either from a network error or no connection, that page is skipped and the next pull-up asks for the page after it. The list should show only results for the latest text, and a failed page should be requested again on the next pull-up. The doctor list and contact list screens have the same problems.

Right now every request on this activity goes under one tag, VOLLEY_TAG: the province, city and section requests that feed the tabs, and the doctor list request in callGetDoctorListRequest. afterTextChanged saves the new keywords, sets currentPage to 1, clears the adapter and sends a new page-1 request. It does nothing with list requests that are still in flight. When an older request comes back after the clear, its rows are appended, so quick edits mix results from different texts.

The obvious fix is to cancel pending requests in afterTextChanged. Cancelling VOLLEY_TAG would also kill the tab chain, though. If the user types while provinces or sections are still loading, the tabs would never fill. So I give the doctor list its own tag, LIST_TAG. afterTextChanged cancels only that tag before it sends the new request. onDestroy then has to cancel both tags, and the comments that say every request shares one tag need rewriting. DoctorListActivity and UserContactActivity can probably just cancel their VOLLEY_TAG on edit, since their tag seems to cover only the list request. That is worth confirming.

For paging, the pull-up handler probably increments currentPage before it checks the network. In the no-connection branch it shows the toast and ends the refresh but leaves the counter where it is. I decrement there so the next pull-up asks for the same page. In onErrorResponse I decrement only when currentPage is greater than 1. A failed first page, from a new search or a pull-down, must not push the counter to 0. A cancelled request delivers neither response nor error, I believe, so a stale request cannot undo the reset to page 1. The same two decrements go into the other two list screens.

The test should type two texts in a row on each screen and wait until only the last text's rows are listed. A pull-up after that must add no stale rows. On the search screen, the tabs must still appear after the quick edits, which shows the tab requests were not cancelled.